The names list misbehaves while searching. Typing or clearing a query can animate the wrong rows, leave stale entries, or throw a RecyclerView inconsistency error, because each update is worked out against the full name list instead of the rows actually on screen. The adapter's overrides also use unclear method names rather than the standard RecyclerView adapter and DiffUtil API. There is also no way for the screen to redraw lock overlays after a name's lock state changes in preferences. Filtering should update exactly the visible rows, and lock states should be refreshable on demand.

Right now NameAdapter extends something called RecyclerView.h and overrides o, q and d. Its holder extends RecyclerView.e0, and it calls h() to refresh and f.b(...).c(this) to apply diffs. These names are unclear, and they do not match the androidx API that the other adapters and ListDiffCallback are moving to. So I am mapping them to the real names: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder, notifyDataSetChanged, DiffUtil.calculateDiff and dispatchUpdatesTo. ListDiffCallback is being switched to extend DiffUtil.Callback with matching method names, and NamesFragment uses the named SearchView and LocalBroadcastManager calls, so everything lines up.

The real bug is in publishResults. It replaces shownNames with the filter result and then diffs that against allNames. The adapter was not displaying allNames, though. It was displaying the previous shownNames, which at first is an empty list. So the dispatched inserts and removes describe a change from a list RecyclerView never saw. Positions go wrong, rows animate oddly, and RecyclerView can end up with a count that disagrees with getItemCount. The fix is to keep a reference to the current shownNames before the swap and pass it as the old list. ListDiffCallback's constructor takes the new list first and the old list second, so the order shownNames, oldNames is correct. I am choosing a real diff over simply calling notifyDataSetChanged, which the background branch already does, because the search should keep item animations and avoid rebinding every row on each keystroke.

Edge cases. The first filter starts from an empty list, so it must dispatch pure inserts. Clearing the query probably returns allNames, or a list with the same contents. areItemsTheSame compares Strings by reference, so this relies on the filter putting the same String objects from allNames into its result. I believe it does, but I should confirm. Bind reads the lock state from the "myName" preferences, and nothing tells the adapter when that state changes. I am adding a small public refreshList that calls notifyDataSetChanged, so the fragment can rebind after an unlock. I still need to check where the fragment should call it.

A test should filter from empty to a prefix, then narrow, widen and clear it. After each step it should check that the dispatched range events, applied to the previous visible list, produce the new shownNames and that getItemCount matches. A second test should change a lock value in preferences, call refreshList, and check that the lock overlay visibility follows the new value.